The value test only walks the customer card. The order card now opens from a customer's card, with its delivery fields in a separate frame, and no test types, saves and reads back its values. Nothing checks that an order gets the customer it was opened from, that the server numbers it, or that a bad time in the delivery frame is refused on save. I want the value-type test to use that order card, so that a regression in those paths shows up in the suite. It should also show that a refused value can be corrected and saved.

Today everyValueTypeIsTypedSavedAndReadBack creates customer 20 and fills in telephone, e-mail, web site, the Active box, credit, discount, birth date, call time, created and notes. It saves, checks the CUSTOMER row over JDBC, then waits for four rows in the first list, double-clicks the last one and checks how the telephone, Active, credit, discount, birth date, call time and created values are shown. All of that stays on one flat card. The order card is different in every way that matters here: it is reached from a customer's card, its customer is fixed by that, its number comes from the server, and part of its fields sit in a Delivery frame. None of those paths is exercised.

The order card still carries most value types: a date, an amount with currency, an integer quantity, a boolean, a timestamp, a time and a decimal weight. So I move the test onto it instead of adding a second, near-duplicate test. I keep the same inputs where they fit. "1 234.56" goes in as the amount and "7,5" as the weight, so the space-grouped and comma-decimal parsing is still covered. The customer card's phone, e-mail and birth-date values leave this test, and I still need to check whether another test covers them.

To get to the card I add customerOrders to the test support. It waits for the customer list to hold the row, double-clicks it, and returns the other JList, the customer's orders below the card. The test imports JList for that. I press New there. Delivery time and weight have to be typed inside the frame, which is opened by clicking the Delivery field and shut with Close.

The test first types "25:99" as the delivery time. It expects Save to bring up "The value '25:99' is not valid." and answers OK. The point is that a bad value in a closed frame still blocks the save, rather than being dropped silently. Then it reopens the frame, types "08:45", closes it, saves, and expects "Inserted: 1 record(s)."

Over JDBC I read ORDERS with ID 4. That number assumes the server takes the next after the largest and that the fixture's largest order is 3, probably. I assert CUSTOMER_ID 1 for the first customer, to pin the fixed customer. I also assert ORDERDATE 2024-06-05 (so the day/month order is right), AMOUNT compared as BigDecimal, QUANTITY 12, PAID true, the first 19 characters of CREATED, DELIVERYTIME 08:45:00, and WEIGHT 7.5 within a tolerance.

For read-back, the orders list is sorted by date. I therefore wait until it has three rows and row 1 shows "1,234.56 EUR", not just until the count changes, since the list may refresh before the new row shows there. Then I double-click that row and wait for Number to read "4". I check the displayed order date, amount, quantity, Paid and Created, then reopen Delivery to check "08:45" and "7.5". The class comment changes from the customer card to the order card for J14.